The Payroll DAO's updatePayroll and updateFlag queries are UPDATE statements, yet they report their result as a long, the type used for row IDs from inserts. Callers can read it as a new row ID when it is only a count of changed rows. The update methods should return a plain row count, in line with deletePayroll.

Right now updatePayroll and updateFlag in PayrollDataDao are declared to return long. The implementing class stores the result of executeUpdateDelete in a long and returns it. That value is the number of rows changed, and 0 when nothing matched. The updateFlag comment in the implementation says as much, and the updatePayroll comment warns that every row sharing the keys is overwritten, so the count can be above 1. deletePayroll in the same interface already returns int. A long here suggests an inserted row ID, which is the misleading part. I'm changing both interface methods to int, and in the implementation I'm changing both the method signatures and the local _result variables, so the interface and its implementation stay consistent.

The other option, keeping long and just documenting it, leaves the same ambiguity for callers. Call sites that assign the result to a long still compile, because int widens to long. Any code that compares the result against a row ID or passes it as one probably needs a look. A test should check that an update matching nothing returns 0, and that an update matching several rows with the same keys returns that number of rows.